When a document is loaded and sets its own toolbar (the magic.disp tools), the windows that are already open keep showing their old toolbars. They should show the document's tools immediately. Otherwise the user cannot see or use the tools the document brings until the toolbars are somehow rebuilt.

Right now setDispatcherToolbar only stores the string in dispatcherToolbar, and nothing tells the open windows to rebuild. The document's toolbar value arrives while the file is being parsed, after the main views and any view windows already have their toolbars. So the new value never reaches the screen. UndoManager2 now has rebuildToolbars, which rebuilds every MainView's toolbar and the PortWindow toolbars. I call it from the setter so every window picks up the document's tools in one place.

Parsing probably does not run on the event thread, so I hand the rebuild to SwingUtil.runOnEventThread rather than touching AWT components directly. The setter may also run before UndoManager2 exists, for example at startup or headless, so I guard with a null check on getInstance. A test should load a document carrying a toolbar value while a view window is open, and check that both the main view and the view window end up showing the document's tools.